The signed-in user's nickname never reaches the watch in a form it accepts. The message has no command header or length, and the nickname's last character is overwritten by the check byte. An empty nickname likely crashes. The watch should receive and display the nickname.

Today `sendAppUserName` starts from an empty byte array and appends the UTF-8 nickname. It then appends another empty array, so nothing is added. Finally it writes `getCrc8(bytes)` over the last byte. The result has no 0xAB lead byte, no length byte and no 0xE1 command byte. The nickname's final byte is lost to the check byte. With an empty nickname, indexing `bytes.size - 1` probably throws.

I'll build the frame the way the other commands appear to. It starts with 0xAB, a length placeholder and 0xE1, then the name, then one trailing zero that holds the check byte. The length byte is set to the full frame size before the CRC is computed. Judging from how the test checks it, `getCrc8` probably ignores the last byte, but that is worth a look. The length is a single byte, so very long UTF-8 names need checking too.

The test should sync device config as the app does and find the frame that starts with 0xAB and has 0xE1 at offset 2. It should then pin down three things: the length byte equals the frame length, the payload decodes to "User", and the last byte matches `WristbandCRCUtil.getCrc8` over the frame.